The playlist detail screen's filter chips no longer line up with the playlist item filtering. The screen's state and view model work with the shared chip type, but the playlist items transform still expects the older media chip option lists. Filtering a playlist by audio type, feature or topic should accept the same chip selections the UI holds, so the screen builds and filters correctly.

Right now `PlaylistItemsListTransform.invoke` takes `selectedAudioTypes`, `selectedFeatures` and `selectedTopics` as lists of `MediaChipOption`. The playlist songs view model imports `ChipItem` and `ChipsRowUiState`, and the new `PlaylistSongsUiState` carries a `ChipsRowUiState`. So the selections the view model holds are probably `ChipItem` values, and the transform's signature no longer matches its caller. I'll change the three parameter types to `List<ChipItem>` and import `ChipItem` from the chip widget package. I'd rather fix the transform than convert back to `MediaChipOption` at the call site, because that conversion would push the old type back into the view model.

The body still hands these selections to `featuresFilterChipsUseCase` and `topicsFilterChipsUseCase`, and it may still use `toDocumentMediaTypes`. I need to check that those helpers accept `ChipItem`, or map through them. The `MediaChipOption` import may become unused. A test should check that an empty selection leaves every item in place, and that a selected audio type, feature or topic keeps only the matching items.